Several methods in the networking class assign a value to a temporary local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with exactly the same behaviour.

In NetworkAPI, the 200 branch of the response switch reads the bytes with getResponseBytes into a local called result and then returns it. The two pre-upload paths do the same thing. Each builds an UploadObjectParams from json.getString("upload_url") and the original params, stores it in resultParams, and returns it on the next line. These locals are never used again, so returning the expression directly is equivalent. Evaluation order, exceptions such as a JSONException when upload_url is missing, and return types all stay the same. The 401 branch that throws TokenExpiredException is untouched. I'm keeping the comment explaining the upload_url requirement because it still applies.

The same pattern appears in the AuthPreferenceUtil getters, so I'm cleaning those up together instead of fixing only one file. Other files probably carry it too and still need a look. This is a pure refactor with nothing new to test. Existing tests for the 200 and 401 handling and for the upload_url parsing should simply keep passing.